The truck API methods are misspelled "Trunck" (getTrunckDetail, addNewTrunck, editTrunckInfo, deleteTrunck), and an interface comment tells callers they must match this spelling. That is confusing and error-prone. The methods should be spelled "Truck" consistently across the data layer and its callers.

Right now TruckEditPresenter calls mDataManager.addNewTrunck, editTrunckInfo and getTrunckDetail. These names go through DataManager, the HttpHelper interface, RetrofitHelper and the StrategyApis Retrofit interface. HttpHelper even has a comment saying callers must copy the "Trunck" spelling. Nothing forces that: the Retrofit endpoints are set by their annotation paths such as driver/truck/add and driver/truck/detail, not by the Java method names. So I can rename the methods to addNewTruck, editTruckInfo, deleteTruck and getTruckDetail, and rename the trunckId parameter to truckId, without changing any request.

Since this is a plain rename, every implementer and caller has to change together or the build breaks. That covers HttpHelper, DataManager, RetrofitHelper, StrategyApis, TruckDetailPresenter, this presenter, and the outdated comment in HttpHelper. I should also search the project for anything else that uses the old names, probably the truck list delete path. A quick check is enough: the project compiles, and the add, edit, detail and delete requests still hit the same paths.